When playlist expansion finishes, AudioService is handed the original unexpanded source playlist, not the expanded one. It should get the expanded list so playback sees its real contents. Also, a cancelled expansion should stop after reporting the error instead of carrying on.

At present, when expansion finishes with a non-null list, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(source). The comment explains that this happens before currentPlaylist is replaced. So the service gets the unexpanded source, even though the expanded list is already in hand. The fix is to pass list. I keep the call in the same place, ahead of the broadcast and before currentPlaylist is swapped. I only change which playlist is passed and update the comment to match. The sibling PlaylistManager classes get the same fix, except AudioplayerPlaylistManager, which only gets the onPlaylistExpanded change.

On the cancelled path, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else and probably reaches the later status handling, which could overwrite the cancelled status. Returning right after broadcastError stops that. This path reads source.id before any null check, and that stays as it is. A test should confirm that onPlaylistExpanded receives the expanded list, and that after a cancel the status stays CANCELLED_EXPANDING with no expanded broadcast.